PriorityHolder keeps its own PriorityInfo type for the current telemetry configuration. The rest of the service layer is being moved onto the standard Google Play services classes, for example getService now taking a GetServiceRequest. The holder should store, return and compare the shared RootTelemetryConfiguration instead, so callers pass one type everywhere with no conversion. The null-reset and the strictly-higher replacement rule must stay exactly as they are.

Right now PriorityHolder holds a nullable PriorityInfo. Its EMPTY constant is built from the five arguments (0, false, false, 0, 0). setPriorityInfo is synchronized. A null argument resets the field to EMPTY. A non-null argument replaces the field only when no value is held yet or when the incoming priority is strictly greater than the current one, so a tie keeps the existing value. The neighbouring proxy is switching to GetServiceRequest and IGmsCallbacks, so this holder is one of the places still tied to the local type. RootTelemetryConfiguration takes the same five-argument constructor shape. I'm assuming its getVersion plays the role getPriority played, which I still need to check.

I'll change the field, the EMPTY constant, the getter and the setter parameter to RootTelemetryConfiguration, and compare with getVersion. I'll keep the ">=" early return so the documented tie behaviour holds. A wrapper or adapter around the new class would keep two types alive, which defeats the purpose. Every caller of getPriorityInfo and setPriorityInfo has to be updated, and PriorityInfo can probably be deleted once nothing references it. Tests should check four cases: null resets to EMPTY, a higher version replaces, an equal version is ignored, and a lower version is ignored.